The result of the book-zip lookup-or-download call has awkward field names. The flag reads like a question ("is just download"), and the file-path field also carries the error message on failure. I want clearer names that read naturally at every call site, with the same behaviour.

Today the repository builds BookZipPathOrDownloadResult in three places. When a cached zip is found, it returns success with isJustDownload false and passes the path as a bare positional third argument. After a fresh download it returns success with the justDownload flag and filePath set to the file's absolute path. On an exception it returns failure with filePath holding e.message. The names are the problem. "filePath" is misleading in the failure case, where the comment already says callers must check success first. "isJustDownload" is clumsy. I could split the result into a sealed success/failure type, but that would change every caller's control flow. A rename keeps the flat shape and the existing contract.

The data class declaration is probably elsewhere, and it and every reader of these fields need updating. Those sites still need a look. I'll also make the cached branch use a named argument, so it no longer depends on constructor parameter order. Tests should cover three cases: a cache hit gives success with not-just-downloaded and the cached path; a fresh download gives the new file's path; a failure gives success false with the message.